The attendance test that switches between the in/out and history screens uses Kotlin's `assert`. That check only fires when JVM assertions are enabled, so a wrong fragment could go unnoticed. The fragment checks should always fail the test when the wrong screen is shown.

The attendance test builds `AttendanceActivity` through Robolectric and checks the shown fragment three times. First it expects `InOutFragment`, then `HistoryFragment` after clicking `btn_attendance_history`, then `InOutFragment` again after clicking `btn_attendance_in_out`. Each check is Kotlin's `assert(...)`, which is ignored unless the JVM runs with assertions enabled. Whether the test runner turns them on depends on build configuration I should not rely on, so these checks can pass silently no matter which fragment is shown.

The fix is JUnit's `assertTrue`, since the file already uses `org.junit.Assert.assertEquals`. I need to import `org.junit.Assert.assertTrue` and swap the three calls. The boolean expressions stay the same, so behaviour only changes when a check is actually false. The payroll test has the same `assert` pattern on its "Jane Staff" row text and needs the same swap. Once the checks really run, this test may start failing if navigation is actually broken, and that failure would be the point.